The two background tasks in RouteHandler are named ReRouteCalculator and ReRouteCalculator2. Neither name says what the task does. One finds the geometry index nearest the user's position, which is used for the next waypoint. The other works out which waypoints still lie ahead of the user. The names hide this, and the "2" suffix suggests a second version rather than a different job. Each class should be named after its purpose, with behaviour unchanged, so the code is easier to follow.

RouteHandler holds two private AsyncTask subclasses. ReRouteCalculator takes a Bundle with latitude and longitude, and its doc comment says it returns the geometry index nearest the given location, or null. ReRouteCalculator2 is started from getRemainingWaypoints, and its comment says it maps each waypoint and the user's position to their nearest geometry index to find the waypoints still ahead. The two tasks do different jobs, but the names only say "reroute", with a number tacked on. That is the whole problem: a reader has to open doInBackground to tell them apart.

I'll rename the first to NextWaypointCalculator and the second to RemainingWaypointsCalculator. I'll also rename the local variables that create and execute them to match. This is a pure rename. The Bundle keys, the generic types and the execute calls stay as they are. Both classes are private inner classes, so nothing outside this file should refer to them, though a quick search for the old names is still worth doing. I'll keep the "rerouteBundle" variable, because its name still fits what it carries. No new test is needed beyond what already covers rerouting and the remaining-waypoint lookup. The check is simply that the build compiles and behaviour is unchanged. I'm doing similar naming clean-ups in other places at the same time.